The tests for the patient landing's Articles tab each repeat the same long setup. They open LandingActivity under Robolectric, then page through the landing pager until the ArticleTabFragment exists, then assert that it was found. The copies sit side by side, so any change to how the landing opens or how the tab is found has to be made twice and may drift. I want each test to get the activity and the Articles tab in one short, shared step, so the test bodies read as what they check. Test behaviour must not change.

In this test class, theArticlesTabListsTheArticlesAndAClinicChipFiltersThem and aRowShowsItsArticleAndOpensItWithItsImageTimeAndClinicShared both build LandingActivity through harness.Closing.track with an explicit Intent. Both then get the landingPager ViewPager2 and step the current item from page 0 while page is below 4 and no tab has been found. After each step they call settle() and scan the support fragment manager for an ArticleTabFragment, then assertNotNull(tab). The logic is word-for-word the same in both. The consultation tests in other files are being cleaned up the same way, with their shared open and settle steps moved into ConsultScreen, so this class should follow that.

I'll split the duplicate into two private static helpers. openLanding returns the tracked activity, and articlesTab(activity) runs the paging loop, asserts non-null and returns the tab. I'm keeping them separate rather than combining them into one method that returns only the fragment. Both tests keep the activity in a local, and the second test may use it later for launched intents or similar, which probably still needs a check. The helpers stay private to this class. Nothing outside it needs them, unlike ConsultScreen, which had to become public to be shared across packages.

The loop has to stay exactly as it is. It still stops at the first page where the tab shows up, is capped at 4 pages, and keeps assertNotNull inside the helper, so a missing tab still fails where it did before. articlesTab has to declare InterruptedException, presumably for settle(). Both test methods already declare Exception, so their signatures don't change. No new test is needed. The two existing tests should pass unchanged, which shows the setup behaves as before.